Code that loads native ads on a NativeAdManager's behalf, such as the search ads cache and its load callbacks, cannot reach the manager's cache or screen name, and cannot tell the list that an ad finished loading. So the row never redraws with the new ad. These should be reachable within the module.

Right now NativeAdManager keeps `cache` and `screenName` private. The only route to the list is the private `onNotifyItemChanged` lambda from the constructor. The `views` and `loaders` maps are public, so code outside the class can record a loaded view. It cannot ask the adapter to redraw that position, and it cannot learn which cache or screen name the manager belongs to. Load logic that lives in separate callback classes, as the search cache does now with its failure callback, probably needs both.

I'll make `cache` and `screenName` internal rather than public. That keeps them inside the module and leaves the API outside unchanged. I'll also add a small public `onAdLoaded(position)` that forwards to `onNotifyItemChanged`, and keep the lambda itself private. The caller should put the view into `views` before it calls `onAdLoaded`, so the rebind finds it. A test should check that `onAdLoaded(n)` calls the notify lambda exactly once with `n`.